Error reports are raised throughout the editor with bare numeric pairs such as category 11 with message 6 or 7. Nobody can tell from the call site which failure is meant, and a mistyped number gives a wrong message with no warning. The codes should be readable at every call site, and every user-visible message must stay exactly the same.

In the attribute-name input dialog, an empty name raises XException(11, 6). A duplicate name shows the message of XException(11, 7) under the title "属性名入力エラー". Invalid names map InvalidNodeNameException codes onto a local error number before raising category 11. The same literal-number habit runs through element add, delete and insert, attribute table edits, search regex errors, help loading, CSV export and INI import. I want XException to carry named constants for categories and message numbers, such as CAT_ADD_ATTRIBUTE, AA_NO_ATTRIBUTE_NAME and AA_SAME_ATTRIBUTE_NAME, and every caller to use them. A per-module enum or wrapper is another option, but constructors already take int pairs and the message lookup is presumably keyed by them, so constants keep it a pure rename.

The computed error variable stays numeric. Its switch already encodes the mapping, and naming each case is a separate step. Each constant must equal the literal it replaces: 11/6 and 11/7 here, and 14/7 for MAA_SAME_ATTRIBUTE_NAME. A test should check the constant values and that a few message lookups return the same text as before.